The Chinese comments on the filter fields in TouristsAdminListActivity describe the wrong meanings. Structure is called 厅, PaymentMode is 总付款, Observe is 是否可观察, the GiveUpData fields are 放弃时间, and Group is 业主等级. Maintainers reading the fields get misled about what each filter carries. The comments should describe what each filter actually means.

The activity keeps a set of String filter fields. Each has a short Chinese comment naming the criterion. Several of those comments look like guesses from the English identifier, not from what the filter holds. Structure is marked as 厅, but 室 is already on BedroomCount and this field carries building structure (结构). PaymentMode should read 付款方式 rather than 总付款. PriceCondition is the price condition (价格条件) rather than a yes/no about accepting a range. Observe is the viewing method (看房方式). GiveUpDataMin and GiveUpDataMax bound the handover time (交付时间), not an abandonment date. Group is the nature (性质), not owner level.

I am only fixing the comments. Renaming identifiers like GiveUpData would ripple into request building and possibly the server parameter names, so that needs a separate look. The popup filter lists elsewhere have the same kind of mislabeled comments and are being corrected alongside. Behaviour does not change, so there is nothing for a test to pin down.